In BaseFaceFilter, the code that centers a scaled asset bitmap on a full-size canvas keeps the image width and height in locals named sw2 and sh2. These names say nothing about their purpose, which makes the centering logic hard to follow and review. I want them renamed to something descriptive of the canvas dimensions, with the behaviour left exactly as it is.

Today the method decodes an asset, scales it with BitmapUtil.scale to 300 by 300, and, if the result is non-null and narrower and shorter than the sizes from ImageWidthProvider and ImageHeightProvider, builds an ARGB_8888 bitmap of that full size. It fills that bitmap with backgroundColor through CanvasUtil.createCanvas and draws the original at offsets dx and dy, each half the leftover space. Those two sizes sit in sw2 and sh2, which is the only obstacle to reading this; the comment already calls it "the full size" canvas. Renaming them to canvasWidth and canvasHeight matches how they are used: as the bounds in the strict less-than check, in the offset arithmetic, and as the dimensions passed to Bitmap.createBitmap.

This is a pure rename. The comparison stays strict, so a bitmap equal to the canvas in either dimension is still left unwrapped. Integer division for the offsets is unchanged. The nearby GuideActivity code in ActionRunnable gets the same kind of cleanup, with n becoming containerRatio. No test needs new assertions. The existing behaviour, such as a 300-wide bitmap on a 720 canvas giving dx 210, should simply still hold.